The nested-scroll dispatcher and the ancestor traversal need to walk upward through a node's modifier chain and to check whether a node is attached. Today the base modifier node links only forward to its child, so nothing can reach the nodes before it. It also exposes its attached flag and aggregate kind set only as raw fields. Ancestor lookup for nested flings needs these to work.

Right now ModifierNodeBase has a `child` link and the public fields `attached` and `aggregateKindSet`, but no backward link. The new traverseAncestors walks `self.node.parent` upward, comparing class and traversal key. NestedScrollDispatcher calls `isAttached` on the node before it asks findAncestorNode, and findAncestorNode itself reads `node.isAttached`. From Kotlin, `isAttached` resolves to an `isAttached()` getter, not to the field named `attached`. So I need a `parent` field beside `child`, plus final accessors `isAttached()` and `getAggregateChildKindSet()` that return the existing fields.

Keeping them as thin getters over the current fields, instead of renaming the fields, leaves existing Java callers alone. `parent` is null for the head of a chain, and the upward loop stops there. Whatever code links or unlinks nodes has to set `parent` alongside `child`, and that still needs a look. A test should check that an ancestor is found only when it has the same class and key.